The room chat tests carry their own setup that other tests already share. The test for room messages, occupants and private chat logs in, joins a room and brings a second account in as "visitor1" by hand, even though this class already has a routine that sets up a room with a peer. The room avatar test writes its own PNG, a routine that other test classes also copy with different sizes. I want each test to use the shared setup, so the suite has one place to change. What each test checks must stay the same.

Today roomMessagesOccupantsAndPrivateChat does its own setup. It calls ChatHost.logIn, takes the nick as the part of the returned jid before '@', calls ChatHost.joinRoom, and takes the foreground ActivityChatDetails. It then creates and logs in an "occ" account through TestAccounts and joins that account to the room as "visitor1" with a local MultiUserChat. The class already has a helper, roomWithPeer, that returns the chat. I think the test that uses it also relies on fields peer and peerRoom. So I call roomWithPeer("visitor1") and read the room from peerRoom.getRoom(). The inbox collector on peer and every assertion after that stay the same.

The nick is the one point to watch. With no returned jid to cut up, I take it from StringUtils.parseName(MelodyService.currentAccount). For a bare account jid this should give the same local part as the substring before '@'. I still need to check that currentAccount holds the logged-in account at that moment and not something else. I also need to check that roomWithPeer really leaves peer and peerRoom set, and that it joins with the nick it is given.

The private picture() helper writes a 64 by 64 ARGB PNG into the cache directory. MediaMessageTest and ChatMenuTest each write the same kind of file inline, at 1600 by 1200 and 40 by 60. I would rather have one ChatHost.picture(width, height) than a per-class copy. The avatar test then passes Uri.fromFile(ChatHost.picture(64, 64)) to receiveResult, so the upload under avaterRoom still gets a 64-pixel square. The file name changes to one keyed by width, so a test that asks for two different widths gets two separate files. Two calls with the same width overwrite each other, which is fine for these tests. Once the local helper is gone, the Bitmap, File and FileOutputStream imports are unused in this class, so I drop them.

Nothing in the app changes, so the tests are the check. The room test should still see "hello room" reach the peer's inbox, list the occupants and open the private chat under the same nick. The avatar test should still wait until the image URL answers 200. If either fails after the move, the likely cause is a difference between roomWithPeer's setup and the old inline one.